The reporting library uses Java 7/8 APIs: try-with-resources, StandardCharsets and java.nio.file.Files. These break on older Android API levels (StandardCharsets is API 19, Files is API 26), so apps with a lower minSdk can't use it. The library should run there, with behaviour unchanged.

DatLoader currently opens either the given stream or the "kfmt.dat" asset inside a try-with-resources, and decodes it with StandardCharsets.UTF_8. Both features need newer API levels than we want to support. I'm keeping the same logic: use the passed stream if it's non-null, otherwise open the asset. The asset open moves inside a plain try, which keeps its IOException going to the same catch. I pass the charset name "UTF-8" and close in a finally block that null-checks `in` and swallows close failures. One edge case: if the asset open throws, `in` stays null and nothing is closed. A caller-supplied stream is still closed by the loader, as it is today.

The same pattern applies in ProtocolSerializer.writeString (getBytes("UTF-8")) and in ReportStore. There, Files.readAllBytes becomes a buffer sized from file.length() and filled with DataInputStream.readFully, and the append write gets explicit close handling. A test should check that kfmt.dat loads into the same tables and that a stored report reads back byte-for-byte.